When the club tab loads data, the shared list that the adapter displays is cleared and refilled right away, but the adapter is only notified later, when the delayed show-data message runs, up to about 1.5 seconds afterwards. In that window the list view holds data that no longer matches what the adapter last reported, which can cause stale rows or list-view inconsistency errors. The list contents and the adapter notification should change together.

Right now loadDataFromStr parses the club data into clubList, then clears `list` and copies every parsed item into it on the spot. After that it posts SHOW_DATA, either at once or delayed so the "loading" state stays visible for at least 1500 ms after curMillionSeconds. Only the SHOW_DATA handler calls adapter.notifyDataSetChanged. The adapter holds the same `list` reference, so during the delay it reads the new contents without having been told. If the list view lays out or scrolls in that gap, the item count no longer matches what it last saw. The gap is the cause of the problem.

I want the list mutation and the notification to happen in one step, on the handler. Notifying early in loadDataFromStr would break the deliberate delay, because the new rows would appear while the loading dialog is still meant to be up. Instead I obtain a SHOW_DATA message carrying clubList in obj and send it with the same delay logic. In the SHOW_DATA case I clear `list`, addAll from msg.obj, and then notify. `list` has to stay the same instance, because the adapter keeps that reference. The cast of msg.obj is unchecked but always an ArrayList<Starware>. I should check whether any other code sends SHOW_DATA without an obj; that would now fail with a null. A test should confirm that `list` is unchanged before SHOW_DATA runs and is refilled at the moment of the notification.